When the shared catalog download finishes, the callback that notifies waiters reads and drains the owner's pending-callback list without coordinating with code that adds to it. A waiter added concurrently, or by another waiter, can be lost or notified wrongly. Every waiter should be notified exactly once.

Right now PendingQueueCallback resets owner.catalogRequested and then loops, removing entries from the front of owner.pendingCallbacks and calling onFinished on each until the list is empty. Nothing holds a lock during the reset or the drain. A thread adding a waiter at the same moment can interleave with the removal. Also, a waiter that calls addCallback again from inside onFinished appends to the same list being drained. That re-added waiter then gets the result of the download that just finished instead of the fresh download it started.

I will take a snapshot under synchronized on owner.pendingCallbacks. Inside that block I reset the flag, copy the list into a local ArrayList and clear the original. Then I notify from the copy outside the lock, so callbacks never run while the lock is held. Re-entrant adds go into the now-empty shared list for the new download. This only works if addCallback also synchronizes on owner.pendingCallbacks, which still needs a look. Notification order stays first-added first. A test should check that a waiter re-registering inside onFinished is not called twice by the same completion.